The horizontal settings row that lists subscription plans is wired to the wrong item content. Its entries are treated as theme preferences: the view model is cast to a preference controller, each entry is drawn by the theme colour loader, and the row keys come from a theme identity selector. This breaks rendering of the plan list, or fails outright when the types don't match. The row should key and render each entry as a plan item. The premium-sheet loader should also receive its action as a plain no-argument callback.

In the LazyRow branch of SettingsLoadLambda, the code reads the list from the StateDelegate. It takes keys.ItemValueSelector.identity as the key, casts viewModel to account.PreferenceController, and builds a palette.SettingsThemeColorLoader with the list, the controller, the int cell, the themes list and the selected-id cell. That content is wrapped in the ComposableBlock and handed to the LazyRow. The objects this branch receives are probably plan definitions, not a preference controller. So the cast to PreferenceController is wrong, and the theme loader is the wrong composable for these entries. The key selector should also be the plan one, app.compose.ComposeLambda.ItemValueSelector.

I plan to cast viewModel to app.account.PlanDefinition and use app.flow.PlanListItemContent as the item content. Its constructor takes a runtime.MutableState, so the selected cell needs a cast to that type. I will keep the surrounding flow as it is: the IndexedItemLambda keyed on the list, the ListLambda content type, and the same ComposableBlock id. That limits the change to the types that are actually mismatched. I will also leave the local names alone, such as preferenceController and themeColorLoader, even though they now read oddly, so the change stays narrow.

The premium branch still launches on the worker dispatcher. SettingsPremiumLoader, however, needs the action typed as a kotlin Function0, so I will cast it there. The related ViewModelActionLambda now calls invoke(arg) instead of onTapped(), which fits with callbacks becoming plain function types. The other call sites that build these lambdas still need a look. A test should render the row with a few plans and check that each one renders as a plan item with a stable key. With an empty list, it should check that state.size() is zero and no items appear. A second test should confirm that tapping the premium entry runs the loader with the action it was given.